The test for top-up without the bank app repeats, step for step, the same dashboard-to-payment-options navigation that the WalletUser helper's topUp flow performs. If that route changes, both copies must be edited in step. Have one shared way to reach the payment options, used by both.

Right now withoutTheBankAppThePaymentOptionsSaySo does this sequence inline: click tiTopup and wait for topUpFragment, type the amount into etAmount, wait up to 20000 ms for btProgressButton to enable, click btWalletTopUp, confirm the PIN, and wait for paymentOptionsFragment. WalletUser.topUp has the same steps, plus the comment explaining the two-second stillness before the amount is taken. The test's copy lacks that comment, which shows how the two drift apart. I can't just call topUp from the test, because topUp goes on to click SCB EASY and expects the bank app to handle the deep link. This test needs to stop at the options and then tell Robolectric that no activity resolves the link.

So I'll split the navigation prefix out of topUp into a static helper in WalletUser that takes the wallet and amount. Then topUp and this test both call it. Behaviour stays the same: same waits, same timeout, same amount "500" here. The test should still assert what happens after SCB EASY is clicked with checkActivities(true). Other tests that copy this prefix probably deserve a look too.